Several view fields across the app have misspelled names. In the skill banner holder they are mTvSikllName and mTvSillGrade, and similar typos appear elsewhere: mTvSikllAmount, authAmout, mSecondFilterlView, mRunnanle, plus a log line that reads "onDestory". These typos make the code harder to search and read. Each misspelled name should be corrected to its intended spelling, and on-screen behaviour must not change.

SkillHolderView keeps the skill name and grade TextViews in fields called mTvSikllName and mTvSillGrade. createView assigns them through findViewById on R.id.skill_name and R.id.tv_skill_grade. UpdateUI fills them with getSkillName and getSkillTagName. The names are just misspellings of mTvSkillName and mTvSkillGrade. Both fields are private and only used in this class, so the rename stays local: the declarations, the two assignments and the two setText calls. The view IDs and layout must not change. R.id.skill_name keeps its form even though it differs in style from other IDs, because renaming resources would touch the layout XML for no gain. The price-building code and its comment about SkillUnit.toEnum stay as they are.

The same cleanup runs through other classes. Some of those fields are ButterKnife @BindView targets, and their _ViewBinding classes assign them by name and embed the field name in the error strings. Those assignments and strings have to be renamed together with the fields, or compilation fails. The resource ID R.id.auth_amout stays unchanged, since it lives in layout XML. Where a misspelling also appears in a log string I fix the text as well. Other uses of these field names elsewhere in the project probably need a check. A test only needs to confirm that the build compiles and that the banner still shows the skill name and grade.